The clause counts that the function class reports are wrong in several repair modes, so the total clause number written to the .wcnf header does not match the clauses actually emitted. Solvers may reject or misread such files. The counts should match what gets generated.

In the counting code, the binomial loop assigns `temp` on every pass instead of adding to it. Only the last term, size choose (size−1), survives. That value is then multiplied by `size` again in every mode branch. The final call also adds `size+temp` as its second argument, which is probably the soft clause count. The fixed increments for RepairNNotG (4, 2) and RepairGN (11, 4) also disagree with what I expect those encodings to emit. I'll change those to (4, 0) and (12, 2), and double-check them against the clause writer.

The fix is to sum the binomials into `temp` and scale only by the per-mode factor: 4, 2, or 1. The closing call should add one hard clause and `size` soft clauses. Because `getFact` results are divided and cast to int, large `size` values still need a look. In Main, entries whose `tempVar` is -4200 need `count()` called and their clauses added to `nclause`. The `ver`/`desty1` adds belong after the inner loop. A test should check that the header clause total equals the number of clause lines written, for each repair mode.